The configuration classes are very hard to read and maintain. Nearly every helper is called `a` or `b`, and these names are overloaded across unrelated jobs: reading a stream into a string, normalising a key path, mapping a location to a route policy, decoding hex, deriving a key, and the reader lookup itself. When a call site says `ConfigUtils.a(...)` or `reader.a(...)`, you cannot tell what it does without resolving the overload by hand. Every method should have a name that states its purpose. Behaviour must stay exactly the same, including lookup order, lazy loading and route-policy resolution.

Today `AGConnectServicesConfigImpl` loads its reader lazily in a private `a()`. That method double-checks `reader` under `lock`, creates either a JSON-based or an `EncryptedResourceConfigReader`, and then calls `b()`. `b()` fills in `routePolicy` from two reader values when the policy is still `UNKNOWN`. `getString` makes sure the reader exists and normalises the key with `ConfigUtils.a`. It then checks `params`, then the processor lookup in `b(String)`, and finally falls back to `reader.a(key, defaultValue)`. There are also a static `a(Context, InputStream)` that wraps a stream as a `LazyInputStream` and a static `a(String)` that strips leading slashes. So within this one class the names `a` and `b` each cover several unrelated operations, and only the parameter lists tell them apart.

The problem is purely about naming. The same pattern runs through the code around it. `ConfigUtils` has seven public methods named `a`: route-policy mapping, stream-to-string, path normalisation, map-key normalisation, quiet close, and two reader-to-writer copies. The readers expose their lookup as `a(String, String)`. `Hex` and `SecretKeyBuilder` probably follow suit. I want each name to say what the method does: `loadReader`, `resolveRoutePolicy`, `getProcessorOption`, `toLazyInputStream`, `trimLeadingSlashes`, and on the utility side `getRoutePolicy`, `readString`, `normalizePath`, `normalizeKeys`, `closeQuietly` and `copy`. I'm keeping the two `copy` overloads under one name because they really are the same operation, one with a supplied buffer.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old `a` methods. Wrappers would leave the ambiguous overloads around for new code to keep using. The reader lookup is the riskiest part. `JsonConfigReader`, `ResourceConfigReader` and `EncryptedResourceConfigReader` all override it, so the `ConfigReader` interface method has to be renamed to `getString` at the same moment. Their `@Override` annotations will make the compiler flag any implementation I miss. `EncryptedResourceConfigReader` needs extra care. It has a private one-argument helper that calls `super.a(name, null)` to read the raw stored value, and it also overrides the two-argument lookup. If I named that helper `getString` too, it would sit right next to the override and be easy to mix up with the decrypting path. I'll call it `getStoredString` and keep its body as `super.getString(name, null)`, so it still skips the subclass override.

Other code has to change along with this. The `ConfigReader` interface, `Hex` (`encode`/`decode`), `SecretKeyBuilder.build`, and any other callers of the public `ConfigUtils` methods all need updating, and I still need to search the project for them. The string literals passed through `StringDecoder._se_v1` stay untouched. Because these are only renames, overload resolution has to land on the same bodies as before. In particular, `normalizeKeys` must now call `normalizePath`, where it used to call the same-named `a`.

Tests should pin down that behaviour has not moved. A value set through `setParam` must win over the processor option and over the reader, and keys with leading slashes must normalise the same way for both `setParam` and `getString`. An unknown key must return the default. `getRoutePolicy` must still trigger the lazy load when `routePolicy` is `UNKNOWN` and `reader` is null, and it must still resolve the policy from the reader's values.